On the slice record screen, paging breaks after an error. If loading the next page fails, the page counter has already moved forward, so the page that failed is skipped on the next pull-up. Also, after a pull-to-refresh, loading more no longer works properly. Failed loads should be retried on the same page, and a refresh should restore normal load-more behaviour.

The screen pages through records with `currentPage`. It probably increments the counter before calling `getSliceRecord` when the user loads more. When the result is not a success, the callback only shows `result.getMsg()` in a toast. When parsing throws, the catch block only shows the generic error prompt. Neither path undoes the increment, so the next load-more asks for the page after the one that failed. I'll decrement `currentPage` in both failure branches, guarded with `currentPage > 1` so that page 1 never drops to 0 during an initial load or a refresh.

For refresh, `onRefresh` sets `currentPage` back to 1 but leaves the footer as it is. That footer was probably swapped or disabled once the last page was reached. Resetting it to a new `MyFooter(mContext)` brings load-more back. I still need to confirm where the footer is changed. A test should fail page 2, then check that the retry requests page 2 again, and check that load-more works after a refresh.